Every place that turns a proxy reply into a typed result has to cast what the mapper's deserialize call returns, such as the color, brand, city, insurer, country and fuel-unit lists in QLists. The compiler cannot check these casts, so they add unchecked warnings and repeat the target type that the TypeReference already states. I want these call sites to get a correctly typed result straight from the mapper, with no casts. Behaviour must stay exactly as it is, including the empty Response callers receive when a reply has no body.

Today each list query in QLists builds its result the same way. When proxyResponse.content is non-null it passes the content and an anonymous TypeReference, for example TypeReference<Response<Collection<City>>>, to Mapper.Deserialize. When content is null it falls back to a new, empty Response of the same type. The whole conditional is then cast to the declared type before callback.done receives it. The same cast-on-deserialize pattern appears in QLocation, QCommands, QLeads, QClients, QTrips, QSecretQuestions, QUsers and HttpTask.

The cause is Mapper.Deserialize itself. The casts exist probably because it is declared to return something wider than the type its TypeReference names, likely Object. Every caller therefore has to cast, and because the target types are parameterised generics, each cast is unchecked. Nothing ties the cast to the TypeReference either, so a mismatch between the two would only fail when the value is used.

I could add a typed wrapper for each caller, or suppress the warnings at each site. Both leave the root signature as it is. The TypeReference already carries the target type, so the cleaner fix is to make Deserialize generic: given a TypeReference<T>, it returns T. The compiler then infers the type at each call and every cast can go. That signature change is the real work, and I still need to look at how the mapper body produces its value. After it, the ternaries in QLists type-check naturally, because both branches are the same parameterised Response type.

Behaviour has to stay identical. In QLists, a missing body must still yield an empty Response rather than null, as the comment above the Color query says. The same holds for QTrips, QSecretQuestions and QUsers, which start from a new Response and only overwrite it when content exists. The road-segment query in QLocation is the exception: it deserializes a bare Collection and passes null when there is no body, and that must not change. HttpTask still checks whether lwResponse is null after deserializing, so the generic method must keep returning null on parse failure rather than throwing. I need to confirm that the current mapper returns null in that case. QUsers assigns into a raw Response and passes a stored ref variable. Inference there depends on how each ref is declared, so I will check that those sites still resolve to the intended types.

Beyond QLists, every Deserialize caller in the project has to drop its cast. This includes the files I know of and probably others. A leftover cast would still compile, but it would be redundant and leave the pattern half-migrated. Callers that pass a plain Class instead of a TypeReference, if any exist, need a look to see whether they need a matching overload.

Tests should pin down three things. First, deserializing a known body through a TypeReference for Response<Collection<Country>> yields a correctly populated Response whose value elements are Country instances. Second, a null body through the QLists path still hands the callback a non-null, empty Response. Third, the road-segment path still passes null, and malformed content still makes Deserialize return null so that the check in HttpTask keeps working.